The full-screen PENUP image pager adapter cannot be read. It extends a class named `a.h.a.a_2` and overrides methods called `d`, `h`, `g` and `a`. It also casts its container to `a.h.a.b_2`. Nobody can tell from the code which pager callbacks these are, and the adapter does not fit the way the full-screen activity and the PENUP list screen now describe their pager and artwork APIs. The adapter should state plainly that it is a standard pager adapter, with meaningful callback names, and keep its current behaviour.

The adapter shows one page per item, with the item's preview and subtitle. It extends `a.h.a.a_2`, and its overrides are one-letter names. From their shapes and bodies I can tell what they are. `d()` returns `items.size()`. `h(View, Object)` compares the view to the object cast to `RelativeLayout`. `g(ViewGroup, int)` inflates `R.layout.full_screen_penup_image` and adds it to the container. `a(ViewGroup, int, Object)` removes the page. These match the androidx `PagerAdapter` contract: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The container type `a.h.a.b_2` is therefore probably `ViewPager`.

`FullScreenPenupActivity` is already moving to `ViewPager`, `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer`. So I make this class extend `PagerAdapter` directly, rename the four overrides, and cast the container to `ViewPager` in both add and remove. I need to import `androidx.viewpager.widget.PagerAdapter` and `ViewPager`.

I keep the bodies as they are: the inflate, the `RelativeLayout` identity check, and the remove. Because the methods are overrides, any wrong name fails at compile time rather than silently missing a callback. The activity that uses the adapter already relies on the new listener and transformer names. I should still check that the build depends on androidx viewpager and that the layout root is still a `RelativeLayout`.

A test should open the full-screen pager with a few artworks. It should confirm that the page count equals the list size, that swiping instantiates and destroys pages without a `ClassCastException`, and that the action bar title updates on page selection.